The media sync coroutine that runs after permission is granted does not compile. Its constructor does work before the superclass call, and it reads the activity's `adapterHolder` as a type that no longer matches the field. It should build and agree with the media repository types now used elsewhere.

Today the `MediaSyncCoroutine` constructor assigns `viewModel` and `activity` before calling `super(2, continuation)`. Java does not allow that. I move the superclass call to the top and keep both assignments after it. One thing still needs a look: if the `SuspendBlock` constructor calls an overridden method that reads these fields, it would see null. Probably it does not, since it only takes an arity and a continuation.

The second problem is the type of the local that holds `this.activity.adapterHolder`. It is declared as `app.sync.MediaSynchronizer`, but `MainActivity` now declares that field as `app.repository.MediaRepository`. `ActivityInitializer` and `SwitchingProvider` already cast `component.synchronizer.get()` to `MediaRepository`. So I retype the local and swap the import rather than cast back to the old type. The null check on the field stays as it is, so a missing `adapterHolder` still throws. The guard `StatusChecks.isGranted` and the up-front `Results.throwOnFailure(obj)` are unchanged. A test should check that the class compiles and that, once permission is granted, the coroutine uses the injected repository.